The password-recovery request builds its hashed password and offset with a different MD5 helper than the rest of the app is moving to. Everything that hashes credentials, from login signing to password reset, should go through the one shared utility, so the server sees the same format everywhere and there is one place to maintain.

Right now FindBackPswdApi.genReqMapParms picks a random eight-digit number and takes the first two characters of its MD5 as the offset. It then fills PassWord and OldPassword with the MD5 of offset plus newPwsd, followed by ":" and the offset. All three hashes go through EncryptUtil.md5. ReqBasePojo builds its signing string the same way from the cached account offset and password, and the login and reset activities are already moving to RuntimeCache, BaseApi.HttpCallBack and Util.Validate. I want the password hashing in both request paths on Util.Validate.md5, so offset-plus-password hashing has a single implementation.

The swap here is mechanical: replace the import and the three calls, and leave the JSON keys, the offset length, IsUpdate and CertificateID as they are. The real risk is in the output format. If Util.Validate.md5 differs from EncryptUtil.md5 in hex case or padding, the two-character offset and the hash both change, and the server would reject the request. I need to compare the two before switching. ReqBasePojo still imports EncryptUtil, probably for its other helpers, so the class itself stays. A test should fix a random number and a password, then assert that the PassWord value matches the earlier "hash:offset" string exactly.